The retry loop in NIMBaseSocketAccess keeps its last failure cause in a local variable whose name is misspelled ("resason"). It reads badly and is easy to mistype when the retry handling is touched. The ask is to give it a correct, readable name, in step with the similar spelling fixes going into related classes. The loop's retry, logging and exception behaviour must stay exactly as it is.

The method runs up to retryTimes attempts. When it catches a NIMConnectionException, it stores the exception's cause in the local "resason", or the exception itself if the cause is null. When it catches a StateTransferException, it stores that exception. Once the attempts run out, it logs "retry limit exceeded" and throws a new NIMConnectionException with "resason" as its cause. The variable is purely local and is read and written only in this method, so renaming it to "reason" cannot affect any caller or subclass. This is a plain rename, not a restructuring. Other parts of the code could be tidied too, such as the misspelled getRetryIntervel accessor on the config, but that name belongs to another class and probably has other callers, so I leave it alone here.

Every use has to change together: the declaration, the two assignments and the null check in the NIMConnectionException catch block (including the null-cause fallback), the assignment in the StateTransferException catch block, and the constructor argument in the final throw. Missing one would fail to compile, so the compiler covers completeness. A test would confirm what already holds: after repeated connection failures, the thrown exception carries the last failure's cause, or the exception itself when it had no cause, and its command code is set to cmd.